The view binding classes refer to resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. Those imports don't resolve against the generated R class, so modules such as the premium landing logo section fail to compile. Every binding should refer to its module's layouts and ids through the normal R class, so the code builds and reads like ordinary Android source.

Right now ItemPremiumLandingLogoSectionBinding imports R$layout and R$id from cyvatix.context.premium.feature.landing.v3. It then uses them in inflate for item_premium_landing_logo_section and in bind for brandLogoImageView and productLogoImageView. Java source can't import a nested class by its dollar-sign binary name, so R$layout isn't a real type here. The fix is to import the package's R and write R.layout.… and R.id.…. I could import R.layout and R.id as nested classes instead, but the plain R import matches the usual convention and needs only one import line per file.

Behaviour shouldn't move. The same layout gets inflated with attach set to false, the same parent.addView path runs when attachToParent is true, and the labelled missingId block still checks the brand logo before the product logo. When both views are absent it still reports the brand id. The same pattern appears in many other binding classes across the calbelor and cyvatix modules, for example those using com.calbelor.core.R, com.calbelor.ui.view.R and ru.cyvatix.base.R. Each one gets the matching import change and the same R.layout rewrite in inflate. A test should check that inflate returns a binding whose two logo views aren't null, and that bind throws naming brandLogoImageView when that child is missing.